When the topic list is scrolled past its header, the floating strip of sub-topics should hide the rows beneath it with an opaque background. Touching a sub-topic's name should scroll the list so that sub-topic's first story sits just below the strip. The test should confirm both.

The test already scrolls the sub-topic screen past its header. It checks that the strip of two sub-topics shows over the top of the list, sharing its top edge. It never checks that the strip hides the rows beneath it, and it never checks that touching a name in the strip moves the list. I want the test to require a non-null strip background whose opacity is PixelFormat.OPAQUE. Then it should tap "生态" through the window. The shared tap helper in StandInTest dispatches a DOWN and UP at the target's centre, so the touch goes through real dispatch rather than a direct performItemClick.

Scrolling is probably animated, so I'll use waitUntil and lay the screen out again on each poll. I'll find the row for "清江水清了" by its adapter index plus getHeaderViewsCount, minus getFirstVisiblePosition. That row can be off-screen, so I guard against null and wait for getTop to equal 110, which is TopicActivity's TOP_DISTANCE. The activity code needs to match this behaviour.